When an IronSource banner request times out, a late load-succeeded or load-failed callback from the SDK still gets reported as the result of that request. This can trigger duplicate or contradictory outcomes. Once a request has timed out, any late callbacks should be ignored. Each new request should start clean.

Today `onBannerAdLoaded` and `onBannerAdLoadFailed` each post to the main looper. There they call `onLoadSucceed` with an `IronSourceBannerMaterial` wrapping `bannerLayout` if it is non-null, or call `onLoadFailed` with the error code and message. Nothing in these callbacks checks whether the request is still live. So if the loader's timeout has already fired and reported a failure, a slow SDK response still reaches the result callbacks. I plan to use a `timedOut` field, reset to false at the start of `requestMaterial`. Inside both posted runnables, I return early when it is set. The check has to sit inside the runnable, not before the post, because the timeout may fire between the post and its execution.

The field's declaration and the place that sets it to true on timeout are probably in the shared base loader. They still need a look, and the flag must be written on the main thread so it is read in a consistent order. A test should pin down three things. A timeout followed by a late load suppresses `onLoadSucceed`. The same holds for a late failure and `onLoadFailed`. And a fresh `requestMaterial` after a timeout delivers results normally again.